The test-record export and the screens that show test records all decode the stored test type, battery type, rating, system-test result and record sort order with bare numbers such as 0 to 5. Nothing ties these numbers to what they mean, and the same small integers mean different things in different columns. That makes the code hard to read and easy to break when a code is added or renumbered. Each code should be referred to by one shared meaningful name wherever it is used, with exported files and on-screen results staying exactly as they are today.

Right now the exporter switches on raw integers in several places. The sort switch maps 0 to 3 onto newest-first, oldest-first, and name ascending or descending, each with a time tiebreak. The CSV split checks the test-type token against String.valueOf(1) for system tests and against 0, 2 and 3 for the battery-style tests. The decode pass turns test type 0 to 3 into battery, system, EV battery and start-stop labels. It turns battery type 0 to 5 into AGM spiral through powersports flooded, or 0 and 1 into AGM and EFB for start-stop. It turns rating 0 to 5 into EN, DIN, SAE, IEC, CA and JIS, and the system-test columns into low, pass, high and fail. The same numbers are repeated in the parameter screen, the record adapter and the battery report.

The real problem is overloaded meaning. A "1" can be the system test, the flooded battery type, the DIN rating or a pass result, and only the surrounding column tells you which. I want every one of these values to live once in Protocol, grouped by the set it belongs to: test types, battery types, start-stop battery types, ratings, system-test results and sort options. Then each switch and comparison reads as what it checks.

I'm keeping plain int constants instead of moving to an enum. The values are stored as integers in the database and come back as CSV tokens, compared through String.valueOf. MainActivity.iCurrentRecordSortingOption is an int, and the adapter parses fields with Integer.valueOf. An enum would need conversions at every one of those points. Named ints leave storage, parsing and the switch layout untouched. Because the names appear as case labels, they must be compile-time constants, so static final ints. A side benefit is that two labels in the same switch that accidentally share a value will fail to compile.

Some of the edge cases need care. In three of the system-test result switches, code 2 has no case and falls to the default error label. The fourth switch covers pass, high and fail but not low. Both gaps have to stay the same, with only the existing cases renamed. The two battery-type switches pick their value set from the test-type label in column 1, so start-stop codes must use their own AGM and EFB names and not reuse the 0 and 1 battery-type names. The two powersports battery-type names carry no _Index suffix, unlike their neighbours. I'll use them as they are and not tidy that here. The literal 0 and 1 passed to ExtractData in the CSV split probably select a layout, not a test type, so I leave those alone until I check what ExtractData does with them.

Beyond the exporter, the same renaming goes into SetTestParameter (its default test type, icon handlers and updateCapacity calls), TestRecordAdapter (device icon, report routing and product labels) and Battery_Test_Report_Fragment (rating and EV model-number handling). Every value has to match what it replaces.

For a test, I'd export a fixed set of records covering every test type, battery type, start-stop type, rating and result code, including the unlabeled code 2. I'd check that the CSV and Excel output match the current output byte for byte. Each of the four sort options should give the same row order as before. A small check that each named value equals its old literal would catch any renumbering mistake in Protocol.